The service-picker screen still reads its sections and items under the old view-data field names. Those view-data types are being reshaped so the booking service list can be grouped into category sections. The screen should keep showing a header with a service count per section, and each service's name, duration and description, under the new shapes.

Today serviceTypeSection builds each section from data.name and data.services. When the section is expanded, it renders each ServiceItemViewData from service.title and service.duration. The view-data types are being reshaped to mirror ServiceItemData. A section now exposes headerText and items, and an item exposes name and defaultDuration alongside id and description. So the composable has to read the new names: headerText for the header, items.size for the count, items for the list, and name and defaultDuration for each row. I could alias the old names back onto the types, but that would keep two vocabularies alive for the same data. Renaming at the call site keeps it simple. The rendering itself does not change. A collapsed section still contributes only its header and the trailing spacer.

Anything else still reading the old properties will probably need the same update; I should search for it. The grouping and sorting behaviour belongs to the conversion function and its tests, so this composable mostly needs to compile and map the fields correctly.